Our custom views read their XML attributes by bare numeric position in the styleable array: 0, 1, 2 and so on. If someone reorders or inserts an attribute in a styleable declaration, each view silently reads the wrong value. StepProgressView is one of them, mixing block count, gap, radius, colours and progress. Each attribute should be looked up by its own styleable name, so the wiring is readable and survives edits to the declarations. Behaviour and defaults must not change.

In StepProgressView.loadAttributes I obtain the TypedArray from BurgerViewStyleables.StepProgressView and then read positions 1, 3, 4, 0, 2 and 5 for blockCount, blockGap, blockRadius, blockBackColor, blockFrontColor and progress. Those numbers only work while the styleable's declared order happens to match, and nothing ties the two together. The generated R.styleable.StepProgressView_* constants carry the right index for each named attribute, so I use them: blockCount, blockGap, blockRadius, blockBackColor, blockFrontColor and stepProgress. I could instead add my own named int constants here, but that just moves the same fragile ordering assumption somewhere else. I leave the fallbacks alone. DEFAULT_BLOCK_GAP_DP and DEFAULT_BLOCK_RADIUS_DP are still used as pixels, as the existing comment says, and progress still defaults to 0.

The same numeric pattern appears in LoadingGradientView, LoyaltyProgressView, CustomBurgerView, ArcProgressView, FuellingAmountPagerComponent, PinDotsLayout and BoxLayout. I convert them all together, and I drop or reword comments that explain index ordering. FuellingAmountPagerComponent needs an R import. One thing I still need to check is that each R.styleable constant resolves to the same position in the array that BurgerViewStyleables hands to obtainStyledAttributes. A test should inflate StepProgressView from XML with all six attributes set to distinct values and assert that each field gets its own value. A second inflation with no attributes should confirm the defaults are unchanged.